Every product adapter casts the result of the view holder's getView to ImageView (or TextView) before passing it to ImageLoader. Each of these files also imports android.widget.ImageView only for that purpose. The casts add noise and should be removed, with no change to how icons and text render.

Today each adapter calls ImageLoader.with((ImageView) helper.getView(R.id.iv_icon)), and POrderProductAdapter uses forView the same way. The explicit cast is probably left over from a time when getView returned a plain View. BaseViewHolder.getView in this adapter library is probably generic over the view type, so the compiler can infer ImageView from ImageLoader's parameter, and TextView from an assignment target. That would make the casts redundant. I still need to confirm that the library version in use really declares getView generically. If it returns View, dropping the casts breaks the build.

I'm dropping the casts rather than adding a typed helper, since the inference already does the work. In the files where ImageView was used only for the cast, its import goes too. Files like POrderProductAdapter and PurchaseProductAdapter still use TextView, so that import stays. At runtime nothing changes: the implicit cast fails exactly where the explicit one did. A clean compile plus a quick look at one list of icons is enough to check it.